The game list screen no longer builds against the updated shared base, networking and UI utility code. Its title bar setup, loading and toast helpers, response dispatch, global message subscription and search call all use names or signatures that have since changed, and the letter index handler calls something on the app bar that is not a real collapse call. I want the screen to compile again and to behave exactly as it does now: the same search, error, loading and letter-jump behaviour. It is a core listing screen, and a broken build blocks everything else.

Today GameListActivity relies on several helpers from the shared layers. It sets up its bar with setupTitleBar. It overrides initObserver and calls super. It listens to appViewModel.globalMessage through the livedata observeValue extension and routes ApiResponse values with the free function dispatchResponse. It toasts with ToastUtils.showWithType and ends loading with hideLoading. The sibling code moving in step (GameListFragment now passing classId, pubQueryType and bizProd, adapter.items in place of currentList, and GameAdapter using prepareClickable) tells me the surrounding APIs have been renamed together. This activity is one of the places that still uses the old names.

The fix is mostly mechanical, but each rename needs its own check. The title bar call becomes initToolBar with the same arguments. showWithType(msg, 2) becomes show(msg, 2), and hideLoading becomes dismissLoading. Response routing becomes the extension value.dispatchResult(scope) for both the search scope and the game class scope, so the onSuccess and onFail handlers stay as they are. searchGameListData probably takes searchKey now in place of name. I still need to confirm that against the view model so I do not pass the keyword into the wrong parameter. In the letter handler, appBarLayout.y(false, false) is unclear as written. The handler scrolls the page to the letter and then collapses the bar, so I will call setExpanded(false, false), which collapses it with no animation.

The larger change concerns initObserver. It seems the base activity no longer offers a hook I can override, so I will make it a private function and call it myself at the top of initListener. I could put it in initView instead. initListener is a better fit because that is where the screen already wires up its reactions, and calling it first means observers exist before any click can start a request. The existing removeObservers calls on searchGameListLV and gameClassListLV already guard against double dispatch if this runs more than once, so I will keep them. gameListCollectionLV has no such guard, so I should check that initListener runs only once per activity instance.

For globalMessage I will switch to collectWhenResumed, which suggests the field is now a flow-like stream. The lambda keeps its null check, now returning at the collectWhenResumed label, and still forwards to roomProvider?.onGlobalMessageReceived. One thing to look into is delivery timing. If collection only happens while the screen is resumed, a message sent while it is paused may be handled late or not at all, unlike the old observer. I should look at how the helper behaves before I count it as equivalent.

Edge cases to keep intact: an empty keyword still dismisses searchPopup and does not search. A failed search must still both toast and end the loading state, or the spinner would stay up. A failed class load must still show a toast and set the multi-state view to ERROR. The findFragmentByTag cast in the letter handler is untouched and keeps its current assumption that the page exists.

A test should pin down five things. A non-empty keyword searches with that keyword, and an empty one only closes the popup. A failed search shows the message and clears loading. A failed class request leaves the view in ERROR state and a successful one in CONTENT. Tapping a letter scrolls the current page and collapses the app bar without animation. A non-null global message reaches the room provider exactly once, and a null one is ignored.